On the location search sheet, the result of fetching the device's current location is handed straight to the hosting communicator's location listener. The search screen's own presenter never hears about it, so it cannot react to the fetch. The sheet should route both a successful fix and a failure through its presenter. It should also stop depending on the order-address result type.

LocationSearchObserver2 is a single Observer for three streams, and the int type decides the cast. In the default branch it casts to AddressResult. On Success with a non-null location it calls the communicator's location listener with onLocationFetched. On Failure it passes the whole failure object to onLocationFetchFailed. That ties the search UI to the order-address v2 models and skips the presenter entirely. I'll switch the cast to DeviceLocationResult, a small sealed class local to the search package. Its Success carries a nullable Location and its Failure carries an optional reason. Both outcomes will go to presenterRef's onLocationUpdated: the location with false on success, and null with true on failure.

Behaviour I keep: a Success whose location is null still notifies nobody, and a null emission still does nothing. The failure reason is no longer forwarded. Whatever posts to this stream probably has to emit the new type, and onLocationUpdated has to exist with that signature on the presenter. Both still need a look. A test should check that the presenter gets (location, false) on a fix, (null, true) on failure, and no call for a location-less Success.